The label class in the Views package is called LabelFactory, but it is not a factory. Instances are built directly with constructors and added as children of rows. The misleading name makes the row code in the playlist adapter, and everywhere else that shows text, harder to read. The text-drawing class should carry a name that says what it is, and every caller across the project should use that name consistently, with no change in how anything looks or behaves.

Right now PlaylistRow holds three LabelFactory fields: indexLabel, nameLabel and countLabel. It builds them with the five-argument constructor, taking position, offsets and a text size from Ui.renderer, then sets colours and calls addChild. Nothing about that usage is factory-like. The object is a drawable text item that sits in the row's child list. The same class also has a static create(text, size) helper that other panels use. That helper is probably where the name came from, but it is the smaller part of what the class does.

I'm renaming the type to TextItem instead of adding a wrapper or subclass under a new name. A plain rename keeps the constructor signatures, setColor, setTranslateX, centerVertically, width and create exactly as they are, so every call site stays the same apart from the type name. At the same time, AnchoredView, which draws rounded rectangle backgrounds, becomes RoundedRect for the same reason. PlaylistAdapter itself doesn't reference it directly, but SongListAdapter.Row, which PlaylistRow extends, does. In this file only the import and the four type references change. The argument values, colours such as 0x33FFFFFF, and the addChild order stay untouched.

Because Java ties the class name to its file, the class file itself has to be renamed, and every importer must be updated together: ArtistOptionsPanel, ActionButton, both SongListAdapter variants, and the others I still need to find by search. No behaviour should shift. A test or quick check only needs to confirm the project compiles and that playlist rows still render the index, name and count at the same positions and colours.